This dialog and several other classes in the codebase still carry redundant explicit casts, such as casting a password field to JPasswordField or a simple-object lookup to ISimpleObject. The declared types already give the right type, so the casts only add noise and compiler "unnecessary cast" warnings. They should be cleaned out so the code reads plainly, with no change in behaviour.

In PEAUDialog, calculateSend and the Enter-key handler both read the password with `((JPasswordField) tfSenha).getPassword()`. Since the cast is flagged as redundant, tfSenha is probably already declared as a JPasswordField, and the cast does nothing. The same holds in the readUserCard block. There the results of `output.getSimpleObject("cancel")`, `"Enter"` and `"CodFunc"` are cast to ISimpleObject, yet a few hundred lines later the same call on `output` is assigned to ISimpleObject with no cast. So getSimpleObject already returns that type, and the casts are redundant. Other files carry the same pattern: `(String)` on typed map gets, Properties lookups and generic lists, a cast on a ConcurrentMap lookup, a cast on a parser result, and `(String) String.valueOf(...)`.

Dropping the cast is a compile-time-only change. A cast to a type the expression already has adds no runtime check that could have thrown, so behaviour stays the same. That includes null handling: `cancel`, `enter` and `codFunc` are still null-checked the same way. I'm keeping the other casts in this file, such as the `(IActionsExecutor)` on getActionsEngine, because they may still be needed. The check is that the project compiles cleanly with fewer redundant-cast warnings. Existing tests, if there are any around password submission and card reading, should pass unchanged. No new test is needed beyond confirming the Enter and send paths still read the password.